The data binding classes decide which variable is being set by comparing the incoming id against hard-coded integers such as 17 and 3. If the generated variable ids are renumbered, for example when a layout variable is added, these checks silently stop matching and nothing gets bound. The checks should follow the project's real variable ids.

In this binding, setVariable compares the incoming id with the literal 17 to accept the SavingPlanListViewModel and set dirty bit 0x08. It compares with the literal 3 to accept the SavingPlanListHolder and set bit 0x10. The comments say 17 is viewModel and 3 is holder. Callers, though, pass ids taken from the generated BR class, and those ids are assigned alphabetically across every layout variable in the module. Any new variable name can shift them. A literal compare then falls through, the method reports the variable as unhandled, and the view model or click holder never arrives.

I'll compare against BR.vm and BR.click and import com.melnoro.account.BR. This matches the change going into the other binding implementations, which use BR.vm and BR.data. I'm keeping the literals out. A shared constants class would still drift away from BR. The comments that still quote 17 and 3 should be reworded, because they will go stale. I still need to check that the layout really names these variables vm and click, not viewModel and holder.

A test should set both variables through BR ids and confirm that setVariable returns true. It should then confirm that the view model drives the adapter, empty view and tint.